SelectedIdsStore builds its added-ids and removed-ids subjects by calling a constructor directly on BehaviorSubject, with no import for that type. That does not match how RxJava 2 subjects are meant to be made. The store should obtain its two subjects the supported way so the class compiles against the real library.

Today the constructor of SelectedIdsStore sets up two HashSets for added and removed ids. It then assigns addedSubject and removedSubject with new BehaviorSubject(), and the file never imports the type. In RxJava 2, subjects are obtained through static factories, not public constructors. I want io.reactivex.subjects.BehaviorSubject imported and both fields built with BehaviorSubject.create(). I use create() and not createDefault because the current code passes no seed value. So the subjects stay empty until the store publishes its first immutable copy of a set.

Other classes are getting the same treatment: the same import, create() or createDefault(...) instead of constructors, and subject-typed fields and parameters. The field declarations here still need a look to confirm their types fit. A test should check that a fresh store's subjects emit nothing before the first change, and that each change then delivers a copy of the set.